The "manualSuspend" duration-detail type is defined twice: once as a public constant on the suspend command and once as a private constant in the duration-detail entity manager. The suspend, revoke-suspend and management-service paths all rely on this value, and having two copies invites drift. Records written on suspend and updated on revoke must keep matching, so there should be one authoritative definition that every caller uses.

Right now SuspendProcessInstanceCmd declares its own public MANUAL_SUSPEND, and DurationDetailEntityManagerImpl keeps a private MANUALSUSPEND with the same "manualSuspend" value. SuspendProcessInstanceCmd uses its copy for two things: deciding whether to open duration-detail rows for the instance's tasks, and as the "type" it writes on each row. RevokeSuspendProcessInstanceCmd closes those rows by running an update on t_wf_durationdetail that sets fundosuspendtime where ftype matches the command's constant. ManagementServiceImpl passes that same constant as the suspend type. The values are equal today, but if one copy changes, the revoke update stops matching the rows the suspend wrote. The value names a duration-detail type, so the entity manager is the sensible owner. I'll make its constant public and delete the one on the command, not the other way round, because that keeps the command from being the source of truth for a persistence-level value.

The string itself stays "manualSuspend", so rows already in the database still match. Every reference to SuspendProcessInstanceCmd.MANUAL_SUSPEND has to move: in the command itself, in ManagementServiceImpl, and in the revoke command, where the now-unused SuspendProcessInstanceCmd import goes away. Other modules may also reference the removed constant, so that still needs a project-wide search. A test should suspend an instance manually and then revoke it, and check that the detail rows get a type of "manualSuspend" and then a non-null fundosuspendtime.